SwitchLambda and the code around it use their own small interfaces and holder types for one-argument callbacks, value suppliers, pairs and property references. These duplicate types from the Kotlin standard library. Values built elsewhere with the standard types therefore cannot be passed in: SwitchLambda is not accepted where a Function1 is expected, and its casts reject standard lambdas and pairs. I want SwitchLambda to implement and consume the standard function, pair, unit and property types directly, with every kind behaving exactly as it does now. The rest of the project is moving the same way.

Today SwitchLambda implements Callback2 and chooses its behaviour from `kind`, using the captured `first` and `second`. Several branches rely on project-local types. Kind 6 casts `first` to Callback2 and hands it only the layout info value. Kind 14 builds a Pair3 with the captured value first and the new value second, then stores it in `stateHolder4.current`. Kind 15 casts `second` to ValueProvider and reads `Icons.properties` as a PropertyRef array. Kinds 23 and 25 call `provide()` on a ValueProvider.

Each of these types plays the same role as a Kotlin standard type: Function1, Function0, Pair and KProperty. Neighbouring code is already switching over. MixedStateHolder now takes Function1 and Function0 for its thresholds. UiUtil's visitors take Function1, and its scroll action is a Function2. StoreActions now implements Function1 and has an `invoke` method. Once those callers pass standard lambdas into SwitchLambda's slots, the old casts would fail at runtime, and SwitchLambda itself would not fit where a Function1 is required.

I could wrap each standard value in an adapter to the local interface. That adds an allocation per call and keeps two types for one concept, and the other files have already chosen direct use. So I am retyping the interface, the casts, the Pair construction and the property array, and replacing `provide()` with `invoke()`. The method SwitchLambda overrides also has to be `invoke`, matching what StoreActions does; I need to check its current name in this class. I also need to confirm that `Icons.properties` is declared as a KProperty array. Whatever reads `stateHolder4.current` must now expect kotlin.Pair. The branches should keep returning `Unit.INSTANCE`, now taken from the kotlin package.

The ordering and defaults must not change. In kind 25 the provider is still invoked before the condition is checked. A null `Condition` still counts as true, so the closeable is still closed. In kind 23 both packed components are still multiplied by the provided factor. In kind 15 scale is still reset to 1, and the label is still set only when it is non-null. The Pair order in kind 14 stays captured-then-new. The branches not touched here probably use no duplicated types, but I will search the whole class, and any callers that build SwitchLambda, for remaining references to Callback2, ValueProvider, Pair3 and PropertyRef.

Tests should first check that a SwitchLambda can be assigned to and called as a Function1. For kind 23, a factor supplier of 2 should turn (10, 20) into (20, 40). For kind 25, the supplier should be invoked even when the condition is false, and the closeable should be closed when the condition is null. For kind 14, the stored Pair should be a kotlin.Pair with the captured value in `first` and the new value in `second`. For kind 6, the standard Function1 passed in `first` should receive the layout info value.